Several data models and screens copy a parameter into a redundant local variable before using it. Examples are `final JSONObject json = jsonObject;` in the parse and `didLoadSuccess` methods, and a temporary list that only gets assigned to a field. This noise makes the callbacks harder to read. The code should use parameters directly, with behaviour left exactly as it is.

In CategoriesDataModel, both `parseCategories` and `didLoadSuccess` take a `jsonObject` and immediately copy it into a `final JSONObject json`. In `parseCategories` the code then deserializes into a local `ArrayList<Category> categories` whose only purpose is to be assigned to `this.categories`. Nothing inside these methods captures `json` in an anonymous class, so the `final` local is only an extra name. I'll rename the parameter to `json` and assign the Gson result straight to the field. Keywords and Pages have the same pattern and get the same treatment.

One case that differs is PageItemsDataModel. There `json` is used inside an `AsyncJob` background job, so the parameter itself has to be declared `final` rather than simply dropping the copy. The same applies to the contact in ContactSearchActivity's `updateData`, probably for its listeners.

Behaviour must not change. The status checks, the empty-string guard, and keeping the previous list when "data" is missing all stay as they are. Any existing parsing tests should keep passing without edits.